The feed's promo-element delegate and navigator interfaces, and their promo button model, still carry the "BrisaLin" name. That name says nothing about what they do: they drive the promo elements and banners shown in the feed. The names should describe that role so the feed search code is easier to read. Behavior must not change.

SearchDelegate extends AdActionsDelegate, CsatDelegate, FeedSearchSubscriptionButtonDelegate, ExperimentsDelegate, GoogleAdBannerDelegate and FeedReloadDelegate. It also extends the two promo-element interfaces from promo_elements_presentation.delegate, which are currently named BrisaLinDelegate and BrisaLinNavigator. The meaning of "BrisaLin" is unclear. Elsewhere the same types show up as promoElementsDelegate and feedBannerDelegate. The plan is a pure rename to FeedElementDelegate and FeedElementNavigator. I'm doing a rename rather than wrapping the old types in new aliases so that only one name stays in the codebase.

Because SearchDelegate inherits these interfaces, every implementer and caller has to move together. FeedSearchFeedDelegateImpl needs its constructor parameter types and its "by" delegation clauses updated, and brisaLinDeepLinkOperationsProvider becomes feedElementDeepLinkOperationsProvider. FeedScreenLambda needs its fields and constructor updated. FeedDefaultGroup and FeedCombineGroup need their parameters updated, and the span check has to test FeedElementPromoButtonModel so promo items still span the full row. Other references probably remain in DI setup and in the interface declarations themselves, so a project-wide search is needed. There is nothing new to test for. The existing feed tests should still compile and pass, and promo buttons should still lay out full-width.